Photos uploaded from the device keep the wrong orientation. The image's rotation is worked out from the EXIF flash value rather than its orientation, so images shot in portrait or upside down are never rotated. The upload should honour the real EXIF orientation.

Right now, in UploadTask, once the ExifInterface is read successfully, the code gets TAG_FLASH and compares its text with "0", "90", "180" and "270". An empty value becomes "0". The flash tag holds a flash-status code, not a rotation, so it will hardly ever equal "90", "180" or "270". That means rotate almost always falls to ORIENTATION_NORMAL through the default/"0" branch. The cause is simply that the wrong tag is read and it is matched against degree strings.

The fix is to read TAG_ORIENTATION and match the EXIF orientation codes as text. "1" gives normal, "6" gives 90, "3" gives 180 and "8" gives 270. An empty value should default to "1". Anything else, including the mirrored codes, should still fall to normal through the default case. I'm keeping the string switch instead of switching to getAttributeInt so the edit stays small. The local variable is still called flash, which is misleading but harmless. A test should check that each of 1, 6, 3 and 8 maps to the matching rotate constant, and that missing or unexpected values give normal.